The route JSON deserializer in the nav cloud client fails to compile against the `Route` domain class. It refers to the route builder as if it were a separate top-level type, which does not exist. Cloud route responses must deserialize into `Route` objects again.

`RouteDeserializer` reads "destination" as a `Location` and optionally reads `RouteAttributes`. It then builds the route via `Route.routeBuilder().setDestination(...)`, adding waypoints and origin when attributes are present. The builder variable is declared as `Route$RouteBuilder` and imported under that name. In the domain `Route`, however, `RouteBuilder` is a public static class nested inside `Route`, so the dollar-form name does not resolve in source. The fix is to import it as `Route.RouteBuilder` and declare the local as `RouteBuilder`. I considered just using `var` or chaining without a local. Keeping the explicit type matches the existing style and needs no wider rewrite.

Some navui sigtaskkit listeners go the opposite way, from `Route.State` to `Route$State`, probably because those really are top-level types with that name. I should not "fix" them by analogy.

The builder's constructor is package-private, but `routeBuilder()` is public, so the deserializer still reaches it. `build()` throws `IllegalArgumentException` when there are waypoints but no destination, or when a waypoint is null. It still needs a look whether the surrounding try handles that. A test should deserialize routes with and without attributes and compare them with `Route.equals`.